The antistress screen misbehaves in a few ways. Holding the Back key fires the back action repeatedly instead of once. After the activity is recreated by the system, the page fragments come back with stale lists. The loading overlay may not appear when loading starts. Icons in recycled grid tiles can stay hidden. Back should act once per press, pages should reflect fresh data, and loading should be visible.

Right now dispatchKeyEvent in NewAntistressActivity calls onBackPressed for every non-UP Back event, which includes each auto-repeat of a held key, so one long press can pop or close several times. Checking getRepeatCount() == 0 limits the call to the first down. I still return true for repeats, so they are consumed and never reach super, and I pass UP through as before. AntiscreenLauncherActivity has the same handler and needs the same fix. On recreation, super.onCreate(savedInstanceState) lets the system restore the page fragments. Those fragments hold their lists by reference, and initGioco builds the lists again, so the restored fragments probably point at orphaned lists. Passing null to super.onCreate skips the restore. The simpler choice is to let initGioco rebuild everything rather than rewire the restored fragments to the new lists.

showLoading starts the Lottie animation but never makes loading_view visible, so if something earlier hid it, the spinner plays unseen. I set it VISIBLE there. In GiocoItemAdapter, a tile recycled from a hidden toy keeps an INVISIBLE icon, so onBindViewHolder must set the icon VISIBLE every time. A test should bind a holder whose icon was set INVISIBLE and assert that it comes back VISIBLE. The Back-repeat and restore behaviour also deserve a check.